When an asset is deleted while a filter is active, it disappears only from the filtered view. The full asset list keeps it, so clearing the filter brings the deleted row back. The title also stops using the filtered "visible/total" count format after a delete. Deleted assets should leave both lists, and the title should show counts in the same format the filter uses.

Right now the delete handler runs the SQL delete and then removes the row only from `visibleAssets`. The comment says this is enough because it is the same list as `allAssets` when no filter is active. Once a filter has built a separate `visibleAssets`, though, `allAssets` still holds the deleted row. It will probably come back when the filter is cleared or reapplied, even though the database no longer has it. The title is then rebuilt with just `visibleAssets.size()`, which drops the "/total" part the filter shows.

I remove the row from `allAssets` as well, but only when it is a different object from `visibleAssets`. The check is reference inequality: removing twice from a single shared list could take out an equal element, or at least does work that isn't needed. The title becomes the visible count, plus "/" and the full count when the two sizes differ, which matches the filter's format. I should still confirm the filter builds exactly that string.

A test should delete with no filter and check that one row goes and the title has no slash. It should delete under a filter and check that both lists lose the row and the title reads the new visible/total counts. Finally it should clear the filter and check the row doesn't come back.